The video player code still builds its progressive MP4 sources with the old ExoPlayer extractor-source constructor. That constructor is deprecated and gone from the newer library, which blocks a dependency upgrade. Move these sources to the supported progressive API and keep playback behaving the same.

Right now VideoPlayerController's source factory calls the ExtractorMediaSource constructor directly. It passes the uri, a DefaultHttpDataSourceFactory with the literal user agent "ua", a DefaultExtractorsFactory, and a null handler and listener, so load events never get reported. The replacement is ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory, and it creates the source from MediaItem.fromUri(uri). That keeps the HTTP stack, user agent and extractors the same. No handler or listener gets attached, so load events stay unreported, as they are today.

I could wrap the uri in a builder with extra MediaItem settings, but nothing here needs them, so fromUri is enough. The same pattern appears in VideoGuideDialog, VideoPlayerHolder and another controller, and each one needs the same swap plus the MediaItem and ProgressiveMediaSource imports. Where a local is typed as ExtractorMediaSource it becomes MediaSource. A test should confirm that an MP4 URL still prepares and plays.